The rim settings class still refers to the old `Config` type and uses field names (`rimStyle`, `rimLayout`, `background`) that don't match the naming the rest of the codebase is moving to. It should work with the unified LED configuration and use consistent field names. That way callers can reach rim style, area and tile the same way they reach other sections.

Right now RimSettings holds an owner typed as `Config` and exposes `rimStyle`, `rimLayout` and `background`. The constructor sets them to null, then builds a fresh RimLayout and RimStyle with `this` as the argument. Elsewhere the config type is becoming `LedConfig`. MainActivity and LedFrameEncoder already speak of `LedConfig.screen`, `LedConfig.text.area.x` and similar. So this class must take and store a `LedConfig`, or it won't fit the other pieces. I rename the fields to `style`, `area` and `tile` so rim access reads like `text.area`, rather than keeping redundant prefixes.

The behavior stays as it is: background (now `tile`) starts null, and layout and style are still created per instance, after the null assignments. Every reader of `rimStyle`, `rimLayout` or `background` on a RimSettings needs updating. That likely includes the renderer and the frame encoder, which I still need to check. A test should confirm that a new RimSettings has a null `tile`, non-null `area` and `style`, and an `owner` equal to the passed `LedConfig`.